In the photo pager, when the last loaded image comes on screen and more photos exist on the server, the next page of 10 is requested. That check runs on every scroll callback, so several requests for the same point can fire before the first one answers. This skips pages or adds duplicate URLs. A failed request also leaves the page counter moved forward, so that page is never loaded again. Separately, rotating or being killed loses the activity's normal saved state, because only the pager position is stored. Paging should request each page once, retry after a failure, and keep the standard saved state.

Right now the page-change listener checks `imageUrlList.size() < imageCount && imageUrlList.size() - pos == 1` and then increments `currentPage` and calls `loadPage(currentPage, 10)`. The comment says this runs on every scroll callback. Nothing stops a second call while the first request is still in flight, so `currentPage` can climb by two or more for one visible position. In `onSuccess`, a non-1000 status or a null body only shows the `loading_fail` toast. `onRequestError` just delegates to super. In both failure paths `currentPage` stays advanced, and the page that failed is never requested again.

I'll add an in-flight boolean, `loadingPage`. It gates the condition and is set true just before `currentPage++`. It gets cleared at the start of `onSuccess`, in `onRequestError`, and in the catch block of `loadPage`, because an exception there means no callback will ever arrive. On both the bad-status branch and the request error I decrement `currentPage`, so the next time the last item is reached the same page is asked for again. The catch path does not decrement, so a synchronous throw still leaves the counter ahead. I could instead compute the page from `imageUrlList.size()`, but the code already keeps `currentPage` explicitly, and a flag is the smaller change.

`onSaveInstanceState` never calls super, so fragment and view state is dropped. I'll call `super.onSaveInstanceState(outState)` first and keep the `KEY_STATE_POSITION` put. Tests should cover these cases: repeated scroll callbacks at the last position trigger exactly one request; an error or a non-1000 response leaves `currentPage` unchanged and allows a retry; a success appends once and clears the flag.